The inserted-shop click handler in the june adapter package is package-private and accepts only a HomeHotAdapter. This stops RankHomeAdapter, a BaseRankAdapter subclass in another package, from reusing it for inserted shop cards. The handler should work for any rank adapter and be usable from outside its package.

InsertShopClickListener is declared final and package-private, and so is its constructor. It keeps a HomeHotAdapter as owner, along with the position, the RankInsertEntity and a StringBuilder used for tracking. Only code in com.jd.lib.rank.june.adapter can construct it, and only with a HomeHotAdapter. RankHomeAdapter lives elsewhere and extends BaseRankAdapter, so it has no way to wire up a shop click. I'll make the class and constructor public and widen the owner to BaseRankAdapter. The sibling listeners for product, activity, talent and touch get the same treatment, so the set stays consistent. Copying the class into the other package would leave two handlers that drift apart, which is why I'm not doing that.

Widening the owner type has a cost. onClick may call methods that exist only on HomeHotAdapter, and those calls now need to resolve on BaseRankAdapter, so I still need to check the body. HomeHotAdapter probably extends BaseRankAdapter, which would keep its existing call sites compiling, but I should confirm that. A test should check that a shop click from RankHomeAdapter reaches the owner with the correct position and entity.